The tag-picker helper refers to the fragment manager through an unclear type, r0_2, and opens its dialog by calling an opaque method, j0. Its imports also point at bare collections, functions and lang packages. It should use the standard AndroidX and Kotlin names so the code compiles against real libraries and is readable.

Right now TagSheetKt.show takes an r0_2 as its fragment manager. It builds the dialog and sets filterMode, mode and onTagPicked, then calls dialog.j0(fragmentManager, ""). EmptyList, Function1 and Intrinsics are imported from short package paths that don't match the real Kotlin runtime packages. None of these names tell a reader what they are, and they won't resolve against the actual AndroidX or Kotlin artifacts. Other files are moving to the real APIs in the same way: PhoneLoginFragment switches to FragmentManager, FragmentTransaction and Intrinsics, NavFragment to FragmentTransaction and Intrinsics, and SubSourceListFragment to ViewBinding and Intrinsics. This helper should match them.

I'll change the parameter to androidx.fragment.app.FragmentManager and point the imports at kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. The opaque j0 call becomes the standard dialog show(FragmentManager, String) with the same empty tag. The bitmask default-parameter logic stays as it is. Callers that pass a fragment manager need a look to confirm they already hand in a FragmentManager. A test should check that show still attaches the dialog with the given checked tags and mode.